The video preview screen gets the video path from a static field that is set after the screen is launched. If the system re-creates the screen, the path is not carried with it. The screen should keep the path it was opened with in that case, and should not reuse whatever value a later launch left behind.

Right now VideoPlayActivity.jumpTo starts the activity and only then assigns the static videoPath. The comment relies on onCreate running later on the main thread. onCreate calls videoPath.startsWith("/uploadfiles/") without a null check. When the process dies and the activity is restored from its intent, the static is null and that call crashes. The value is also shared across instances, so each launch overwrites what the previous one left. The fix is to carry the path as an intent extra under "path" and read it with getIntent().getStringExtra in onCreate before the startsWith check. The field then becomes a plain instance field. Setting the static before startActivity would still lose the path on process death, so it does not solve the problem.

The other screens that pass data through statics in jumpTo get the same treatment. Their comments need updating too. A test should launch the screen through jumpTo with an upload-relative path and with a full URI. It should then re-create the activity and check that videoPath matches the value the screen was opened with.